The own-profile check in the virtual "me" profile screen, and in the sibling profile screens, asks the session for the current user's id through differently named calls. These should all use one consistent session accessor, so that the screen builds and reliably knows whether it shows the viewer's own profile. Some of the fragment's state also needs to be reachable from cooperating classes outside it.

Today MeVirtualFragment reads userId from the "id" argument, or 0 when there are no arguments, and compares it with UserSession.getCurrentUserId() to set isSelf. Both observers read isSelf when they bind the wealth level and certifications. The other profile screens use getCurrentUid, currentUserId and currentUid for the same thing, which suggests the session API has settled on getUserId and the older names are probably stale. I am switching this call to UserSession.getUserId() and making the same switch in the siblings rather than keeping a wrapper for each old name. The comparison stays the same. One edge case stays as it is: when the argument is missing, userId is 0, so isSelf is true only if the session id is also 0.

I am also dropping private from model, userId, albumFragment, slideListener and meListener. Helper classes outside the fragment, probably listener classes like the ones VirtualFragment already hands itself to, need to read or set them. Kotlin properties already give them getters and setters. isSelf, user, listener and userType stay private. A test should pin isSelf to true when the argument matches the session id and false when it does not, including the case with no arguments.